The clear-input and show/hide-password icons on the search, login, nickname and password screens should not depend on being a particular widget type. Their layouts are probably moving away from plain ImageView, and the screens must keep working without crashing when that happens.

Right now every lookup of iv_input_delete, iv_setting_eye and iv_confirm_eye asks findViewById for an ImageView. In SearchActivity the code only toggles visibility on iv_input_delete, based on whether the text is empty, and sets a click listener that clears et_search_content and shows rl_history again. Both are plain View APIs. If a layout declares one of these ids as something other than an ImageView, for example a container with a bigger touch target, the typed lookup probably throws a ClassCastException. Asking for a View instead removes that coupling and costs nothing, because no ImageView-specific call is made.

The same change is needed in every activity that uses these ids: WechatLoginActivity, ModifyNicknameActivity, ModifyPasswordActivity, ResetPasswordActivity and SettingPasswordActivity. setPasswordShowOrHid already receives the clicked view as a View. Where ImageView is no longer referenced, the import goes. In SearchActivity I still need to check whether anything else uses it. A test should show the delete icon appearing and disappearing as text changes, tapping it clears the field and brings back the history, and no screen crashes when inflated.